Two local variable names in the record list view model say the opposite of what the values hold. In the search request builder, the first search attribute is held in a variable named as if it were a final entity. In the pagination response handling, a boolean named as if it meant "this is the last page" is true when the response actually contains records, and it is passed negated. Readers misread the paging logic. Rename both so the names match the meaning, with no change in behaviour.

When building the search request, the code takes the first entry of app.getSearchAttributeList(), sets its search type ("equal" for numeric max types, otherwise "is") and value1, and adds it to the request list. The variable is called finalEntity, which hints at Java's final keyword or some notion of a last item. In fact it is just the search attribute being prepared, so I call it searchAttribute. Nothing else changes. The entity is still modified in place, and the search type condition still calls get(0) again rather than reusing the variable. I leave that call alone so this stays a rename only.

The larger problem is in the response handler. isPageEnd is computed as "record list is non-null and (null, or size at least 1)". That is true exactly when at least one record came back, the opposite of what the name says. Every call to setPaginationViewState passes !isPageEnd, which reads as "not the page end" even though the value passed really means the page is finished. Renaming it to hasRecords makes !hasRecords read correctly as "the page is done when there are no records", and that matches the comment above it. The expression keeps its odd redundant null check, and the three switch branches (MY_ASSIGNMENTS, MY_REQUESTS, RECORD_SEARCH) pass the same negated value as before.

Both are locals, so no other code refers to them. Behaviour is unchanged, so the existing tests should pass without edits. If coverage is thin, a test could fix the current semantics: a null or empty record list marks the page as ended, and a list with one or more records does not.